The game screen doesn't hook up the SDK layer behind the game's native features: the AR treasure map, the time picker, location, web-view cookies and the heartbeat. That layer is never started, never hears about activity results and is never shut down. A time picked in the time dialog goes nowhere, and the game isn't told when it comes back from a screen that covered it. The game screen should start that layer, deliver the picked time and other results to it, signal the return, and release the layer when the screen closes.

Today `AppActivity.onCreate` initialises only `MyMaxSDKHelper`, `ObnoDexNode` and `XFilePicker`. `onResume` clears `mOpenglPause` and resumes `ObnoDexNode`. `onActivityResult` only calls super. `onDestroy` unregisters the time receiver and tears down the other two helpers. `FSdkManager` takes part in none of this, so its native callbacks never fire.

I'll call `FSdkManager.getInstance().init(this)` in `onCreate` beside the other helpers, and call its `onDestroy` before `super.onDestroy`. The resume signal is sensitive to order: I have to read `isOpenglPause()` before `mOpenglPause` is reset to false. Otherwise `callOpenglResumeEvent` would never run, or it would run on every resume, including the first one.

For results, `REQUEST_TIME` already exists, and the dialog returns the picked time under the key "result", which I'll name as a constant. I only pass it to `getSetTime` when the result is `RESULT_OK`, `data` is non-null and the extra is present. A cancelled dialog or missing data must not call into native code with null. After that I forward every result to `FSdkManager.onActivityResult`, so it can handle its own request codes. I prefer that over matching each of its codes here, which would duplicate its knowledge.

`init` asks for location when the shell opens. The existing Robolectric tests that open the shell (`MyMaxSDKHelperTest`, `GameShellTest`) therefore need to grant coarse and fine location first. The native callbacks can't load under test, so a shadow records them instead. A test should check that an OK time result with the extra reaches the native time callback, probably through `getSetTime`, and that a cancelled result does not.